The view binding classes in the traditional UI element module do not compile. They import game.hero.ui.element.traditional.R$id and R$layout as if these were top-level classes, and they reference ids and layouts through those names. Java source cannot resolve those names, so every affected binding breaks the build. This includes FragIndexNewestBinding, with its two buttons, top card, Flow and ViewPager. The bindings should resolve the same layouts and view ids as today, through the module's resource class, so that the module builds again. Inflate and bind behaviour must not change.

FragIndexNewestBinding inflates frag_index_newest detached and adds the root to the parent only when attachToParent is true. bind then looks up btnIndexNewest, btnIndexReserve, cardIndexNewestTop, flowIndexNewestTab and vpIndexNewest in that order, breaking out of the missingId block at the first null. All of this is fine. The only problem is how the resource constants are named. R$id and R$layout are not types that Java source can import. The generated R class probably exposes id and layout as nested classes, so source has to reach them as R.id and R.layout. Why the dollar form appears here is unclear, but it keeps the file from compiling.

The fix is to import the single R class and write R.layout.frag_index_newest and R.id.<name> everywhere. I could import the nested classes directly and write id.btnIndexNewest, but that fails here. bind declares a local int named id, and Java resolves an ambiguous simple name to the variable first. So id.btnIndexNewest would be read as a field access on an int. Qualifying through R avoids this and matches the usual style. In CoverVideoViewBinding the Javadoc already links to R.layout#cover_video_view.

The same mistake appears across many binding classes, not just this one. Every one needs the same edit: the two imports collapse into one R import where both are used, or R$layout becomes R where only layouts are referenced. Any other imports, such as ScrollConstraintLayout, stay as they are. I still need to search the rest of the project for remaining dollar-form references, since further files are affected. The lookup order, the attach handling and the null checks stay as they are. A test should confirm that the module compiles, that inflate returns a binding whose fields are non-null for a well-formed frag_index_newest, and that bind on a layout missing vpIndexNewest fails at that id. Each field should also keep its exact type, such as ViewPager and not ViewPager2.